The dependency-injection component names are confusing. The per-activity injector for MainActivity is called AppInjector and extends AppComponent, while the real application-level component is AppComponent2. Screen, page and dialog injector factories should refer to the activity scope under names that say what they are, so the DI graph reads clearly.

Today LoginScreenInjectorFactory stores an AppComponent and casts it to AppInjector when it builds a LoginScreenInjector. The class's own doc calls AppInjector the per-activity injector, and it holds a reference to AppComponent2, which is the application-level parent. So "App" labels the activity scope and "AppComponent2" labels the app scope, which is backwards and easy to misread.

I'm renaming the scopes consistently. The activity-level base type becomes ActivityComponent, the concrete per-activity injector becomes MainActivityInjector, and the parent becomes ApplicationComponent. In this factory that means the field type, the constructor parameter and the downcast all change. The behaviour stays the same: there is the same null check and the same injector construction. Every sibling factory and provider also has to move to the new names, including TermsConditionScreen, IntroPage and MainScreenFactoryProvider, and so do comments that mention the old names. A compile of the whole module, together with a smoke run of the login screen's injection, should show that no old name is left and that the cast still holds.